CalculationUtils does its date arithmetic with bare millisecond literals: 86400000 for a day, with a trailing comment explaining it, and 60000 for a minute. These magic numbers are hard to read and easy to mistype. The day and minute differences should use named, shared time-unit values.

Two helpers here parse date strings with sdf and subtract their getTime() values. One returns the absolute difference divided by 86400000, with a "24*60*60*1000" comment to explain it. The other returns the signed difference divided by 60000. Both return 0 if parsing throws. The arithmetic is correct, but the literals are easy to get wrong and only one has a comment. I'll divide by DateUtils.DAY and DateUtils.MINUTE instead, so the unit is named where it is used. That is better than a private constant in this class, because other date code can share the same values.

Before switching, I need to check that DateUtils.DAY and DateUtils.MINUTE really hold 86400000 and 60000 and are long-compatible. If they do, the results stay exactly the same, including truncation toward zero in the signed minute case and the 0 fallback on parse errors. A test should pin a known two-day gap to 2, a reversed minute gap to a negative value, and bad input to 0.